The shared web screen base class has several faults. Its web view loads plain-http resources inside https pages, and we want those blocked. Link interception can crash when there is no previous URL. The login screen's "skip special URLs" check never takes effect. The location client is never released when a screen is destroyed. Fixing these keeps every screen stable and stops each one leaking the location client.

In the web view setup, on API 21 and up, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_NEVER_ALLOW, and the NavActivity test should assert that mode on a freshly opened screen. In shouldOverrideUrlLoading, the lastUrl.split(":")[1] call runs before the TextUtils.isEmpty(lastUrl) check. A null lastUrl throws, and so does an empty one, because splitting an empty string yields a single element. I will guard it with an empty fallback so the existing condition decides, and an empty lastUrl still leads to interception.

The bare equals(LoginActivity.class) call sits inside the anonymous WebViewClient. It compares the client object with a Class, so it is always false and handleSpecialUrl runs on the login screen too. It has to compare BaseActivity.this.getClass() instead.

Finally, onDestroy recycles the cached bitmap but leaves locationClient alone. I will call its onDestroy and null it there, with a null check, since not every screen probably creates one.

LoginActivity, MainActivity and NavActivity are getting related fixes of their own in the same pass, and their tests cover those.